The CalriVik ticket shop's view model exposes members whose names don't match what they do, and the fragment has to call them by those wrong names. The ticket id result is called a "slug" flow, and snackbar messages are called a "config" flow. Setting a date is called "selectTicket" with a "fieldId" that is really epoch milliseconds. Setting a time is called "setQuantity" with hours and minutes passed as "quantity" and "fieldId". Anyone reading the fragment or the view model gets misled. The names should say what each member carries, with no change in behaviour.

Right now the fragment collects snackbar text from viewModel.configFlow and watches viewModel.slugFlow for the bought ticket's id. The date pickers call viewModel.selectTicket with fieldId set to the picked millis, and the time picker calls setQuantity with quantity set to the hour and fieldId set to the minute. The base view model's own doc comments already say what these really are: "Messages for the snackbar", "Sets a date option, given in epoch milliseconds", "[quantity] hours and [fieldId] minutes". The names just never got fixed. In CalriVikViewModel the private relay behind the messages is also called configStore, which adds to the confusion.

I'll rename them on the abstract BaseCalriVikViewModel, the CalriVikViewModel implementation and the fragment together: ticketIdFlow, messageFlow, setDate(slug, epochMillis, type) and setTime(slug, hours, minutes, type). The relay becomes messageRelay, and the comment in submit that mentions the flow changes too. In the fragment, the lambda-style parameter "it" in the three date callbacks becomes millis. I'm only renaming, not changing types or how the delegates are called. The values keep their order, so hours still go first and minutes second into setCounter and onCountSelected, even though those delegate names are odd too. Renaming them would reach into other classes, so I'll leave them for now.

Other implementers or fakes of BaseCalriVikViewModel, test doubles included, probably need the same renames or they won't compile. Named arguments at every call site make a mixed-up hours/minutes order easy to spot. A test should check that picking 14:30 reaches the delegate as hours 14 and minutes 30. It should also check that a ShowErrorAction's message still comes out of messageFlow.